When a screen such as the emergency receive or report query is opened from a category menu, its header does not show the name of the menu entry that was tapped. Screens reached from the menus should show that entry's title in their head bar, so users can tell which query they are looking at.

Right now MenuActivity's item click reads the CategoryItem from the row view's tag and calls startMenuActivity with only the class and module_code. The target activity receives just the "module" extra, so it has nothing to put in its title bar. I'll pass item.mTitle along and put it in the intent under a "title" key, next to "module". That way every menu entry gets the behaviour, and targets don't have to map module codes back to names. Because EmergencyAct serves both 71 and 72, a title per module in the target would duplicate what the menu already has. The receiving activities probably still need to read "title" into main_head_title, and I need to check each of them.

For tests, HomeTest's menu helper expectations now end with the title that was passed. In QueryTest I'll assert that main_head_title reads "应急接收查询" and "应急上报查询" after opening each entry. This pins down that one activity class shows different titles depending on the entry used.